Two faults in the receipt screens have no regression tests. On the new-receipt form, an amount made up only of a decimal point (".") should be refused with the toast "请输入正确的收款金额!" and must never crash. On the receipt list, after the activity is recreated (as happens on rotation), typing in the search should still filter the page the user sees. Both need tests in the receipts test class that sign in as the manager account, reach the receipt screens through the home staging grid, and fail if either behaviour breaks.

The receipts test class already has helpers: open signs in and opens a staging entry, build and next turn the last started intent into an activity, plus click, bound, text, recycler, search and waitFor. For the amount case I plan to open the sell-receipt list as 13800000002 / manager2026, tap receipt_add, and build the form. I fill custom_name and custom_phone with valid values so the amount check is the only one that can fail. Then I set receipt_price to "." and submit. Parsing a lone point as a number probably throws, so the test should pin the exact toast text "请输入正确的收款金额!" as the latest toast. That shows the input is refused with a message rather than killing the process, and that no earlier check fires first.

For the rotation case, open returns an activity that is already set up, but I need the ActivityController to call recreate(). So I build AdvisorHomeActivity myself, click the staging item whose label is sell_receipt, and build ReceiptListActivity from next(home) through a controller I keep. That means importing ReceiptListActivity and ActivityController. After recreate I wait for the FragmentAllReceipt recycler to show more than one item. Otherwise a filtered result of one item would pass without proving anything.

Then I search "SK0010" and wait for exactly one item. The likely bug is that after recreation the search box stays wired to a fragment instance that no longer exists, so the visible list never changes. Checking the adapter of the recycler returned by search on the recreated activity is what catches that. Both tests only exercise behaviour, so any fixes live in the activity or fragment code and still need a separate look.